The generated GraphQL operation classes, starting with UpdatePasswordMutation, do not build against the Apollo runtime. They import types from a package called `unnamed` under short names such as `ca2`, `hh2` and `ob3`, and they call members with unclear names like `lh2.a`, `ob3.d_3` and `writer.g`. The app needs these classes to compile and run against the real Apollo and okio APIs so that mutations such as updating a password can be sent and their responses parsed again. Request bodies, variables and response handling should behave as they do now.

Right now UpdatePasswordMutation implements `ca2<Data, Data, hh2.a>` and builds everything on types imported from `unnamed`. Its request body goes through `lh2.a`, parsing through `ym3.a`, and the default adapters are `ob3.d_3`. Response fields are built with `j63.g.i`, `j63.g.e` and `j63.g.h`, argument maps with `x32.h` and `s64.a`, and type conditions are wrapped in `vw.b(j63.c.a.a(...))`. The readers and writers use one-letter methods such as `k`, `f`, `j`, `i`, `b` and `g`. Nothing I can find backs these names with real Apollo or okio symbols, so the file probably fails to resolve. Imports from the same `unnamed` package appear in RestorePasswordMutation, GetDataListDefaultsQuery, UpdateCompanyMutation and the other operation files.

I have two options. I could rewrite every type reference in the body to its full Apollo name, or I could keep the short local names and point each one at the real type with an import alias, such as `Mutation as ca2`, `Operation as hh2` and `Buffer as km`. I'm choosing the aliases. The class bodies then stay almost unchanged, the sibling files can share one mapping, and a reviewer can check the mapping once at the top of each file. Member calls can't be aliased, so those I change to the real API names: `OperationRequestBodyComposer.compose`, `SimpleOperationResponseParser.parse`, `ScalarTypeAdapters.DEFAULT`, `QueryDocumentMinifier.minify`, `Buffer.write`, the `ResponseField.forString`, `forFragment` and `forObject` factories, `readString`, `readFragment` and `readObject` on the reader, and `writeString`, `writeFragment` and `writeObject` on the writer. The helpers `x32.h`, `s64.a` and `vw.b` become Kotlin's own `mapOf`, `Pair` and `listOf`, so their imports can go. The type condition becomes `j63.Condition.typeCondition`.

There are a few places that need care. `Operation.Variables` is an abstract class, so the anonymous object must call its constructor with `hh2.Variables()`; the current `object : hh2.a` has no parentheses. RestorePasswordMutation already writes it with parentheses. Apollo's `Operation` declares the extra `composeRequestBody` and `parse` overloads, so in Kotlin they need `override`. Without it they clash with the inherited members. `Data` has to implement `hh2.Data`. The `Fragments` helpers pass `null` conditions to `forFragment`, which I keep as it is.

Behaviour has to stay exactly as it is. RESPONSE_FIELDS keeps its order, because `invoke` reads by index and `marshaller` writes in the same order. The `__typename` field and the `result` object keep their `!!`, and the three fragment branches stay nullable. The variable keys `oldPassword` and `password` must still match the names in QUERY_DOCUMENT and in the `updatePassword` argument map. The KDoc that mentions `ob3.d_3` should name `ob3.DEFAULT` instead.

The other generated files need the same treatment. Some need extra aliases: `Input as km1`, with `km1.absent()` in place of `km1.c.a()`, `Query as tu2`, and `InputFieldWriter.ListWriter as pm1`. The remaining operation and fragment files probably still use `unnamed` imports and need a look as well. That includes `fragment.Success` and `fragment.Failure`, since this file calls their `invoke` and `marshaller`.

A test should parse a sample response for each branch. For an `UpdateUserPasswordSuccess` it should check that `asUpdateUserPasswordSuccess.data` is filled in. For another success type it should check `asISuccess.fragments.success`, and for a failure type `asIFailure.fragments.failure`. It should also confirm that a missing `result` or `__typename` throws. A second test should check that `composeRequestBody()` produces JSON with both variables under their declared names and the minified document. A round trip through `marshaller` and back through `invoke` should give an equal `Data`.